In the navigation info list, when loading messages fails, only a toast appears. The pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. A result that arrives after the view is gone may also crash. Failures should end the loading state cleanly and keep paging correct.

Right now onFailed in NaviInfoFragment only calls showToast. The refresh layout mRefreshNavi is never told that the refresh or load-more finished, so its indicator hangs. Also, page is probably incremented before a load-more request is sent. A failed request leaves it advanced, so the next attempt asks for the wrong page. On failure I step page back by one, but only when it is above 1, so a failed first load or refresh stays on page 1. Then I call finishRefresh(false) and finishLoadMore(false) so the layout shows the failure state rather than success.

Both callbacks can fire after the fragment's view is torn down, when mRefreshNavi is probably null. So I return early in onSuccess and in onFailed when it is null. In onFailed the toast and the page rollback happen before that check, so the counter still ends up consistent. A test should check that a failed load-more leaves page unchanged for the retry, that a failed page 1 stays at 1, and that both indicators stop.